The station map ignores the map display mode the user picks in the settings (for example hybrid), and always draws in the default look. The route map already honours that setting, so the two maps behave inconsistently. The station map should open in whatever display mode is saved in the settings, and fall back to the normal map if the value can't be matched. Also, switching the marker filter between bikes and free slots should reliably update every station marker on the map. Both behaviours should be covered by tests.

Right now the station map composable builds its GoogleMap with only a modifier, the camera position state and an onMapLoaded callback. It passes no properties, so the Maps SDK uses its default map type no matter what is stored under PreferenceGroup.SettingsGroup.mapTypeValue. The markers type is also read inside the composable as viewModel.uiState.value.markersType. Compose doesn't track that read as an input of the function, so the markers may not redraw when the filter flips from bikes to slots.

For the display mode, I'll read the saved MapTypeSetting through AppPreferences.Helper.getEnum, defaulting to MapTypeSetting.Normal. Then I'll match its gMapType against MapType.entries by value and pass the result in MapProperties to GoogleMap. If nothing matches, I use MapType.NORMAL so a stale or odd value can't break the map. This follows how the route map applies the setting, as the comment notes, so I don't need a new mapping. For markers, I'll make markersType a parameter of the composable and have MapScreenContent pass uiState.markersType. The value then flows in from the collected state and a change recomposes the markers. Any other callers of this composable probably need the new argument too, so I'll check them.

I'll add two tests. The first finds the MapView under the activity's decor view, gets the GoogleMap and reads marker titles. It waits until every station shows "name (bikes)", then calls setMarkersType(MarkersType.Slots) and expects "name (slots)". To make that switch observable, it needs stations where bikes and slots differ. The second test saves MapTypeSetting.Hybrid before starting the map and asserts the map's mapType becomes GoogleMap.MAP_TYPE_HYBRID.